The My Orders list screen no longer builds against the current order module. The order events and view states have been renamed and the view model now emits the same state type the screen expects. The yes/no dialog, the order detail launcher and the course and live intro entry points have also changed shape, but this fragment still calls the old names. Bring the fragment in line with those APIs so the build passes again. Cancel, delete, refresh, load-more, empty and error handling, and the course, live and courseware navigation must keep working exactly as they do now.

The fragment is typed as BaseFragment<OrderEvent2, OrderEvent>, and its render branches on OrderEvent2 states. The view model it talks to has been retyped from OrderState to OrderEvent2, and its event classes have dropped their suffixes: CancelOrderEvent is now CancelOrder, DeleteOrderEvent is DeleteOrder, DigitalIntroInfoEvent is DigitalIntroInfo and OrderListRequest is OrderList. Every dispatch in this fragment still uses the old names, so none of them resolve. This is a rename follow-up, not a behaviour change, and I want the job kept that narrow.

The state side has the same problem. render reads orderItems, end, refreshFlag, the OrderError class, merchantOrderNo on the delete and cancel results, shopTypeValue, classIdValue and teachingClassIdValue, and courseModel on DigitalIntroInfo. The renamed states call these myOrders, noMore, refresh, Error, merchantOrderId, shopType, classId, teachingClassId and digitalCourseModel. I will switch each access to the new name and leave the branching as it is. A refresh still replaces the rows and a load-more appends them. The empty check still runs after both. A failed refresh still shows the error page, while a failed load-more only calls finish(false). A matching merchantOrderId is still removed on delete, and on cancel it is still set to status -10.

YesOrNoDialog now exposes titleVisible, message and confirmCallback as properties and is shown with showPopupWindow, so confirmCancel and confirmDelete need property assignment in place of the setter calls. The callback becomes a lambda assigned to confirmCallback. It still dispatches and then dismisses, so the order of those two steps stays the same. The detail screen is now opened through the start(context, merchantOrderId) function on its companion, not through a launcher object, and both click handlers must use it.

Navigation needs the most care. CourseDetailActivity.start now takes courseId and teachingClassId as named arguments where it used to take id and sourceType, and LiveIntroActivity takes lessonId where it used to take liveId. Because these are named arguments, a wrong name fails to compile rather than silently swapping values, which is reassuring. I still need to confirm that teachingClassId really receives what sourceType used to. The comment above that block still says the teaching class id is passed as sourceType, so it probably needs a look once the call is renamed. For shopType 1, the live intro call keeps passing classId as id and an empty string for the lesson. Only shopType 0 and 1 open a screen, and that gate does not change.

There are edge cases to keep. A null merchantOrderId falls back to an empty string before the detail screen is started. A null shopId on the child order also falls back to empty before DigitalIntroInfo is dispatched. Both fallbacks stay. The removal loop deletes rows from mutableModels inside a forEachIndexed over models. That shape is not mine to change in a rename, so I will leave it alone.

Other callers of the old names need the same treatment, such as the detail activity with its dialog and dispatches, and the order activity. A search for the old event, state and dialog method names should turn up any stragglers. A test should check several things. Refresh and load-more must both dispatch OrderList with the current index and the right refresh flag. An Error with refresh true must show the error page, and one with refresh false must only finish. A delete state must remove the row with the matching merchantOrderId. A cancel state must set that row's status to -10. A GetClassIdByTeachingClassId state with shopType 0 must reach the course detail screen with both ids intact.